The preparation activity, like its sibling test activities, still refers to several helper types by short, meaningless names. The state holders for the tracked work id and the loading flag use one. So does the failure wrapper produced when a saved work id string does not parse, and the helper that raises the "Local and anonymous classes can not be ViewModels" error. A comment also names a fallback by an opaque identifier. The code should name these by what they are, consistently across the activities, without changing any behaviour.

Today the activity imports od2, iv2 and ll. The workId and loading fields are od2 values built with xd1.G, one seeded with null and one with Boolean.FALSE. When restoring state, a failed UUID.fromString is caught and wrapped in new iv2(e), and an instanceof iv2 check turns that into a null restoredWorkId. The ViewModel setup path ends with ll.k and the local/anonymous class message. None of these names says what the type does, so anyone reading the restore logic has to look up iv2 to see it is a result failure. The comment in the save-state code about zp0.a has the same problem.

I am renaming only, to MutableStateFlow, ResultFailure and RequireErrors, matching what the other activities and the shared helpers are getting: TestResultActivity, TestProcessActivity, TestHistoryActivity and AppHelpers all use RequireErrors, and TestResultActivity also uses MutableStateFlow and ResultFailure. A partial rename would leave the project unable to compile, so every remaining reference to the old names still needs a look, not just the imports here. I leave xd1, mr1 and b20 alone because their roles are not clear enough yet to name well. Giving them guessed names would be worse than leaving them short.

Behaviour must stay identical. The field initial values stay the same, the parse failure still gives a null work id, and the save path still falls back to EmptySets.INSTANCE when the selection is null. A test should check that a malformed saved work id gives a null restored id and a valid one round-trips. It should also check that the saved selected group ids array is written even with no selection.